The composable lambdas held in the singleton objects for dialogs and screens carry opaque numeric names such as lambda_1182029492. Nobody can tell what each one renders, so call sites are hard to read and review. Give every lambda a name that says what it is.

In the licences dialog singleton, two lambdas have numeric names. The private one builds the preview with two example licences. The internal one is the Accept button label, which uses titleSmall instead of titleMedium. LicencesDialog passes the second one as the button's content, and nothing in its name hints at that. I am naming them preview and acceptButtonLabel. That matches what I am doing in the alert dialog, logout, advertising, verify-email, contact-permission and free-minutes singletons, so the same kinds of lambdas end up with the same names across files.

This is a rename only. The bodies and visibility stay as they are. The reference in LicencesDialog has to move to the new name, and I still need to search for any other uses of the old identifiers. The preview lambda is private, so it probably has no outside callers. No behaviour changes, so no new test is needed. Compiling and checking that the preview still renders is enough.